The unlink-confirmation branch of the contact long-click handler in ContactsListActivity uses throwaway names: `d` for the dialog, `l` for the click listener and `w` for the button argument. They make the code hard to read and review. Rename them to say what they are, and keep the dialog's behaviour exactly as it is.

When a long-clicked contact is linked, the handler builds a OnePageAlertDialog with the unlink_contact_conf message. It attaches one DialogInterface.OnClickListener to both the "Yes" and "Cancel" buttons and shows the dialog. The listener starts UnlinkContactCommand through performAPIWithProgress only when the button argument equals BUTTON_POSITIVE. With names like `d`, `l` and `w`, a reader has to trace the code to see that `w` is the pressed button and `l` is shared by both buttons.

I'll rename them to `alertDialog`, `listener` and `which`, matching the parameter name in the OnClickListener signature. I'll leave `dialog` as it is. I'm not extracting a helper or splitting the listener per button. The shared listener with its BUTTON_POSITIVE check is the current behaviour, and this task is only about names. The button labels, the message, the command arguments and the early return all stay the same. Every use is local to this block, so nothing outside it has to change. No new test is needed. Probably the existing checks should simply confirm that Yes still triggers the unlink and Cancel does nothing.